The click-tracking call for the dashboard's edit button no longer fits the reworked `trackClickEvent` signature, which now wants a second string argument. It should keep reporting `DASHBOARD_EDIT_CLICK` with the same empty context as before, so dashboard analytics keep working.

Right now `onEditDashboardClick` calls `baseActivity.trackClickEvent(TrackedClickType.DASHBOARD_EDIT_CLICK)` with only the event type and lets the defaults fill in everything else. The tracking method is probably being reshaped. Other callers move from passing `null` to `""` in the second position, and they rename `label`/`customInfo` to `parameter`. So the second argument now looks like a required non-null String, and this call has to supply one. This fragment has no screen or label value to give, so I'll pass `""`, which matches the widgets and the notification listener.

I could invent a real value, but that would change what analytics receives and go beyond a signature fix. I still need to check that the tracker treats `""` the way it treated the old missing or null value. Otherwise reports might start showing empty-string entries.

The rest of the handler stays as it is: it builds the `DashboardOrganizerActivity` intent with the hidden cards. A test should check that tapping edit sends `DASHBOARD_EDIT_CLICK` with an empty second argument and still opens the organizer with the correct hidden-card list.